The navigator callbacks that SearchCallback invokes after a find/geocode response and after a list of search suggestions arrives are misleadingly named. Rename them so each says which response it reports. Behaviour stays the same: when each fires, and with what argument.

SearchCallback handles two kinds of results for AddressViewModel. In one branch it takes the status from the response, tells navigator.onGeocodeFinished whether it succeeded, and only then checks success. The comment there says this order exists so failures are tracked too. In the default branch it casts the target to a List, calls navigator.onSearchResults(), and then works out whether there are results. The current names blur the two events. "Geocode finished" hides that this is the reply to a find request. "Search results" suggests the call only happens when results exist, but it fires even for a null or empty list, before hasResults is computed.

I am renaming the calls to onFindResponse(success) and onSuggestionsReceived(). I keep their position and their argument, so failure tracking and the empty-list case behave exactly as before. The navigator interface, or whatever class defines these methods, and every implementation and mock need the same rename. Other callers probably exist and still need a look. A test should check two things: onFindResponse gets false on an unsuccessful status, and onSuggestionsReceived fires once for a null list.